When fetching the OSS configuration fails, the caller is never told. A network failure is silently swallowed, and a malformed or unexpected response can throw a runtime exception that escapes. In both cases the use case callback never gets an error, so the UI can hang waiting. Every failure should reach onError.

OssConfigTask sends its request through ApiModel.getInstance().newCall with an OkHttp-style Callback. The onFailure override is empty, so when the network call fails, getUseCaseCallback() never hears about it. In onResponse, parsing sits in a try that only catches IOException. A RuntimeException thrown while reading the body or building the entity, probably a JSON parse error or a null dereference, escapes the callback. The caller again gets neither success nor error. I'll have onFailure forward e.getMessage() to onError. I'll also widen the catch to IOException | RuntimeException, keeping the existing printStackTrace and onError handling, so both paths report the same way.

I'm deliberately not catching Exception broadly; those two types cover what this block can throw. One edge case is that e.getMessage() may be null, which onError should probably tolerate; that still needs a look. Tests should cover a failed call and a malformed response body, and check that onError fires exactly once in each case.